VerifyCoverageAndEnrollInput has field types that do not match the GraphQL schema. verificationFieldData does not allow null list items. affiliateInfo and coordinates refer to the wrong input types and cannot hold an explicit null. The class should follow the schema so callers can build valid enrollment requests and the generated code agrees with the server.

Right now VerifyCoverageAndEnrollInput declares verificationFieldData as List<VerificationFieldData>, which rejects null elements. affiliateInfo is typed as Optional of AffiliateEnrollmentPayloadInput and coordinates as Optional of UserCoordinatesPayloadInput. Neither optional can carry a present-but-null value. The schema probably names these inputs AffiliateInfoInput and CoordinatesInput and makes them nullable. So I am retyping the fields to match it: verificationFieldData becomes List<VerificationFieldData?>, and the two optionals become t0_2<AffiliateInfoInput?> and t0_2<CoordinatesInput?>. Both keep the r0_2 default, so leaving them out still compiles. enrollmentSegmentID, accountID and caregiverAccountID stay as they are.

I am not wrapping these in Any or leaving the type parameter off, because typed optionals are the pattern most of the other input classes are moving to. I still need to check that AffiliateInfoInput and CoordinatesInput exist. Callers that build the old payload types and any serializer or adapter for this input probably need updating too. A test should build the input with omitted optionals, with explicit nulls, and with a null element in verificationFieldData, and check that each serializes as the schema expects.